The cane survey screen in CaneSurvey is hard to follow. The field that holds the unit shown next to every plot area and the total cane area is named `temp`, so a reader cannot tell that it is the area unit. The loop that loads survey entries passes each record through three throwaway locals. The branch that reports missing data computes a rounded total that is never used. I want this cleaned up with no change in behaviour: the same entries, the same text and unit suffixes, and the same "data unavailable" dialog.

Right now the class declares a String field `temp`, initialised to an empty string. The units loop assigns `getString(R.string.hectare)` to it in both branches of the `language.contains("hi")` check. It is then appended after `split_pipe[9]` wherever `area` gets its text: the initial fill and both click handlers, which probably belong to the previous and next buttons. It is also appended after the formatted total in `cane_area`. So the field is the display unit for areas, and the name `temp` hides that. I'm renaming it `area_unit` in the declaration and at every use so the name says what it holds. All uses are in this class, so nothing outside it should need to change. Still, I'll search the project before renaming.

In the loading loop, each `FarmerData` survey string goes through newline removal and trimming via locals `s`, `t` and `u`, and then into `createSurveyEntries`. I'm collapsing that into one chained call: `getSurvey()`, then `replace("\n", "")`, then `trim()`. The order of operations stays the same, so the string passed in is identical. A null survey would throw in both forms, and the surrounding `catch (Exception e)` handles it the same way.

In the branch that hides the dimension views and shows `data_unavailable`, the code computes `total_area_double` from `dc` and boxes it into `total_area`, but neither value is read before the dialog. That branch has its own scope, and the `total_area` used later for `cane_area` is computed in a separate block. Dropping the two lines only removes dead work, and the visibility changes and dialog call stay as they are.

I'm leaving the duplicated hectare assignment in the language branch alone. Both branches use the same resource, so merging them is tempting, but that could be a deliberate placeholder for a Hindi unit string, and it is outside a pure cleanup. A test should check that a farmer with survey rows gets area text ending in the hectare string, that the total shows three decimals with the same suffix, and that paging shows the same unit. It should also check that a survey string with embedded newlines and surrounding whitespace still gives the same entries, and that the empty case still shows the dialog.